Tapping the live wallpaper has no effect on the turtle. Tapping the screen beside it should make it turn and walk toward that side. A tap on the turtle itself should not start a walk. A tap while it is already walking should be ignored, so the walk it is on continues. Right now the wallpaper reacts only to time, and the tap interaction never reaches the turtle on a real device.

The engine draws frames on a handler loop and plays the turtle's clips: turning, walking, stopping and the idle enter-frame. Any touch reaction in the engine is wasted if Android never delivers touches. WallpaperService.Engine keeps FLAG_NOT_TOUCHABLE in its window flags until setTouchEventsEnabled(true) is called, and as far as I can tell the engine never calls it. So I'll override onCreate(SurfaceHolder), call super, and enable touch events there. That runs before the engine sets up its window, and I don't need a per-event toggle. The touch-to-walk logic probably already sits in the engine's onTouchEvent, but I still need to check that it handles ACTION_DOWN on either side of the turtle.

The test has to cover both halves. First, the engine's mWindowFlags must no longer contain FLAG_NOT_TOUCHABLE, because calling onTouchEvent directly would pass even without the fix. Second, the behaviour itself. The idle turtle spans 70 to 180, so a down at x=120 should leave it on st14enterframe. A down at x=10 should bring st04razvorot and then st01movieleft. A down at x=300 during that walk must not turn it: it should keep playing st01movieleft, and its x should keep falling, not just stay put.